The account screens show and hide the soft keyboard through PassportHelper, which mixes this generic helper with passport-specific logic. The pages for modifying a password, phone verification, binding and changing a phone, and lite verification should get keyboard handling from a shared utility instead. That decouples the UI from PassportHelper without changing behaviour.

In ModifyPwdPhoneUI, onCreate-style setup calls initView, then setRegion, then PassportHelper.showSoftKeyboard on et_phone. Later, the click handler calls PassportHelper.hideSoftkeyboard before openInspectSafePage when getModifyPwdCall().from == 1. One or both of these calls appear in the sibling pages: ModifyPwdEmailUI, VerificationPhoneEntranceUI, PhoneNumberChangeUI, PhoneBindPhoneNumberUI, LiteVerifyPhoneUI, PhoneVerifyEmailCodeUI, and the base AbsGetSmsCodeUI. I want all of them to use CommonUtils2 in app.util, keeping the same argument order (view, activity) and hide(activity).

I'm not adding an alias or wrapper inside PassportHelper, because that would keep the dependency the move is meant to remove. I still need to check that CommonUtils2's methods focus the view and toggle the IME the way PassportHelper did. I also need to check whether PassportHelper is still used elsewhere in each file, because that decides whether its import can go. Nothing about call order or branch conditions changes. A test should pin down that the keyboard opens on page creation and closes before the inspect safety page opens.